When an exchange on the exchange detail screen is refused by the server, for example because the item sold out while the page still offered it, the loading dialog stays up and the user is told nothing. The screen looks stuck. A failed exchange should close the loading indicator and show the server's error message, so the user knows the exchange did not go through and why.

In ExchangeDetailActivity the exchange request's onFailed callback only writes the error to Log.e. The loading dialog from NewBaseActivity stays up, and no toast appears, so a refusal looks like an endless wait. The fix belongs in that callback: call hideLoading() and then ToastUtil(error). Both are helpers the activity already uses, probably on the success path, so failure handling will look the same as success handling. I prefer this to adding a timeout or closing the dialog somewhere more general. The server's message is the most useful thing to show, and onFailed is exactly where the wait ends.

In ExchangeTest, after the successful exchange that leaves pgoods_storage at 4, I set the seeded item's pgoods_storage to 0 on the fake server while the detail page still offers it. Then I exchange again, wait for the toast "已兑罄", and assert through reflection that NewBaseActivity's progressDialog is no longer showing. I assume the fake server answers with that text when stock is 0; that still needs a look. Afterwards I reset pgoods_storage to 4 so the later steps in the test, the my-exchanges page, see the same seed state as before.